Saving the left and right users for a device is unreliable. If one member's name contains another's, the wrong person can be saved. If the same person is picked for both sides, the right side silently keeps whoever was there before. And when the save fails, the screen still hands back the new choice to the caller as if it had been applied. The save should send exactly the two members selected. The result returned on exit should reflect what the server actually accepted. Saving should not be possible when there are no members to choose from.

Today `SaveData` reads the selected names from `list` at each spinner's position. It then loops over `memberlist` and matches each name back to a uuid with `contains`. The loop has an if/else-if: a member that matches the left name is never checked against the right name. So picking one person for both sides leaves `rightuserno` at its old value. Substring matching is also wrong in general. A short name like "Li" is contained in "Lily". Any later member whose name is a substring of the chosen entry overwrites the earlier match. The loop also writes straight into the activity fields `leftuserno` and `rightuserno` before the request is sent. Those fields are what gets put in the result intent on back, so a failed save still reports the new pair to the caller.

The fix for the mapping is to stop going through names at all. The spinners' entries come from the same members, so the selected position can index `memberlist` directly and read `.uuid`. I still need to confirm that `list` is built from `memberlist` in the same order with nothing prepended or filtered. If it is, this removes both the substring ambiguity and the same-person case in one step. I considered keeping the name loop and just dropping the else-if. That would still leave the substring collisions and duplicate names, so direct indexing is the better choice.

For the result, the chosen uuids should go into the `SetOwner` model as locals. The activity fields should only change once the server answers with ret "0". I'll keep a reference to the request inside `SetTask`, set in `doInBackground`, and copy its `leftuserno`/`rightuserno` into the activity fields in the success branch of `onPostExecute`. AsyncTask makes the background-thread write visible there. On failure or cancel, the fields keep their previous values. That means the last successful save, or whatever binding they were initialised with, which is probably the device's current one. The comment on the setResult path should then describe that behaviour.

Direct indexing introduces one new risk. With an empty `memberlist`, `get` on the selected position would throw. At the moment `device_make` is enabled unconditionally once the member task succeeds. It should be enabled only when `memberlist.size() > 0`. The existing guarantee that `SaveData` cannot run before the task finishes still holds, because the button starts disabled.

A test should cover four things. First, choosing the same member for both sides sends that uuid as both left and right. Second, members whose names overlap by substring resolve to the exact selected uuids. Third, a failed save returns the previous uuids in the result intent, while a successful one returns the new ones. Fourth, a successful member load with zero members leaves the save button disabled.